The binding class for the "my" page's top header (photo, mobile number, user type and settings icon) builds against a base class and methods with unclear single-letter names instead of the data binding library's public API. It therefore doesn't match the library the rest of the app compiles against, and reading or maintaining it is guesswork. The header binding, like its sibling binding classes, should extend the library's standard base class and use its documented method names. It should keep working exactly as it does now: same views, same tag check, same rebind behaviour.

Right now `IncludeMyTopBinding` extends `android.databinding.m`, takes an `android.databinding.d` component, and calls `a(...)` to map views into a five-slot array and `a(root)` to set the root tag. It overrides `d()` to reset dirty flags and call `h()`, overrides `e()` to report pending bindings, and overrides `c()` as the binding step. The names are unclear, and they don't line up with the data binding library the project builds against. The class has no variables and no observable fields. All it does is hold five views and clear the `rootLayout` tag.

I'll rename each call and override to its standard counterpart. The base becomes `ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component. The array call becomes `mapBindings` and the root call becomes `setRootTag`. `invalidateAll` calls `requestRebind`, and `hasPendingBindings` and `executeBindings` take over the other overrides. The real base class has abstract `setVariable` and `onFieldChange`, so I have to implement them. Both return false, because this layout declares no variables and observes nothing. I could keep a thin adapter base class that maps the old names, but that keeps the confusing names alive and adds a layer for nothing. Renaming in place also matches what I'm doing in `AppActionBarBinding`, `FragmentMsgBinding` and `FragmentMsgItemBinding`.

Behaviour must not move. The slot count stays 5, with `iv_settings` at slot 4. The casts stay in their current slots, and a wrong view type still throws ClassCastException. `bind` still rejects any view whose tag isn't "layout/include_my_top_0" with a RuntimeException, including a null tag. The `executeBindings` body keeps its logic of snapshotting the dirty flags under the lock. Other files probably still refer to the old base type or names, such as the mapper that dispatches layout ids to bindings and any caller using `d()` or `e()`. Those still need a look, along with the remaining binding classes I'm converting alongside this one.

A test should inflate the layout, bind it, and check that all five fields are non-null and that `rootLayout` has a null tag. It should check that binding a view with a different or missing tag throws. It should also check that `hasPendingBindings` is true right after construction, that `setVariable` returns false for an arbitrary id, and that executing pending bindings doesn't throw and, presumably, clears the pending state.